ToteSearchViewModel still types its live-data fields and their construction with the unclear androidx.lifecycle name p0_2. The other view models in the package are moving to the real MutableLiveData type. This one should match them, so the code reads clearly and stays consistent.

ToteSearchViewModel imports androidx.lifecycle.p0_2 and uses it in four places. Both mutableResult and result are declared as p0_2. The constructor builds one new p0_2 and assigns it to mutableResult, and the comment says result is the same object. The name tells a reader nothing, even though the class is already used as the mutable live data holding the tote search state. Sibling classes such as PickingViewModel, ReceivingViewModel, SearchViewModel and StateViewModel are getting the same renaming to MutableLiveData. This file should not be the one left behind.

The fix is only a type rename. I swap the import for androidx.lifecycle.MutableLiveData, retype both fields, and construct MutableLiveData with no argument as before. Behaviour should stay identical, including result and mutableResult sharing one instance. Unlike some siblings, this class does not call the h1_2.m scope helper in the shown code, so no ViewModelKt import seems needed. I still need to check the rest of the file for stray p0_2 references. The project should compile with no p0_2 left in this class, and a simple test can check that result and mutableResult are the same instance.